The generate-fail dialog binding looks up its icon and title views using ids from the com.appsflyer R class instead of the app's own resources. If those ids differ or get dropped, the binding fails or finds the wrong views. The dialog should resolve them from the app's own resources.

Right now DialogGenerateFailBinding sets `id` to com.appsflyer.R.id.icon and com.appsflyer.R.id.title before it finds the AppCompatImageView and the YoloTextView through sinemiseraneque.cognitioqueenimsevere_2.dalvalia. The close and tips lookups just above and below don't carry that prefix, so they are probably already resolving against the app's R. Tying the layout to a third-party library's R class is fragile. Those ids only match the app's layout because resource merging happens to line up, and if the library changes or is removed, the build breaks or `missing(rootView, id)` throws. The fix is to use the unqualified R.id.icon and R.id.title, the same as the other views.

The comment above the icon lookup says these ids come from the appsflyer R class, so it needs updating too. I should check that the app's R really defines icon and title and that the layout declares them. Other bindings may have the same cross-package reference and should be checked. A test should inflate the dialog layout and confirm that binding succeeds with icon and title non-null.